When Wurst code casts an integer to real and the result goes to Lua, the value keeps Lua's integer subtype. Lua keeps integers and floats apart, so later arithmetic, such as division, and formatting behave as integer rather than real. Integer-to-real casts should produce a real float in Lua.

Today `cast` in ExprTranslation handles only two special cases: a class object cast to integer goes through `__wurst_objectToIndex`, and an integer cast to a class type goes through `__wurst_objectFromIndex`. Every other cast, including integer to real, returns the translated expression unchanged. In Jass that is harmless, but Lua 5.3+ has separate integer and float subtypes, so an "integer as real" stays an integer at runtime. Integer division semantics, `math.type` checks, and string output (no ".0") then differ from what Wurst's real type promises.

I'll add a branch for integer to real that multiplies by a float literal 1.0, using the existing `binary` helper with `LuaOpMult` and `LuaExprRealVal`. That forces the float subtype with no library call. `math.tointeger`'s counterpart isn't needed, and a bare `+ 0.0` would work as well, but multiplying by 1.0 reads clearly. Other cast pairs stay pass-through. I also need to update the doc comment. A test should check that a translated integer-to-real cast yields a float, for example that dividing it or printing it gives real output.